The grab-bag helper class CoreUtils gathers unrelated helpers: dp-to-pixel conversion, flow launching and Koin access. Views such as the TV gradient loader depend on it only to turn a few dp values into pixels. We want CoreUtils removed as a dependency of these call sites. They should use the standard platform or library facilities directly. Measured sizes and stroke widths must stay exactly as they are today. The goal is less indirection and a helper class we can retire.

In TvGradientLoaderView, CoreUtils.dpToPxSystem is called in two places. The first converts the styled stroke width, read with typedArray.getFloat(3, 6.0f), into pixels for strokePaint. The second converts the 56 dp default content size in onMeasure. That size is rounded with EnumEntriesFactory.roundToInt, padding is added, and resolveSize applies the parent's limits. The "System" in the name suggests it uses the system display metrics rather than the view's own resources. It probably forwards to TypedValue.applyDimension with COMPLEX_UNIT_DIP and Resources.getSystem().getDisplayMetrics(), but I still need to confirm that before relying on it.

I am inlining that exact platform call instead of moving to DensityUtils.dpToPx, which OutlineFocusBorderLayout uses. DensityUtils takes a context and returns a value that needs an int cast. Switching would change both the source of the metrics and the float precision. The stroke width is a float, and onMeasure does its own rounding, so keeping the float-returning applyDimension preserves current behaviour. Context density and system density can differ when the display or configuration is overridden, and I do not want this cleanup to change pixel output. That means importing TypedValue and Resources and dropping the CoreUtils import.

The same substitution applies in SelectableItemAdapter, TvSubscriptionCardLabel and TabsView. Those sites keep their existing (int) truncation. The flow helpers become FlowKt.launchIn, and Koin lookup becomes GlobalContext. A test should check that the loader's measured size with no padding and unconstrained specs equals the rounded 56 dp system-density value. It should also check that the default stroke width equals 6 dp.